The `Event` class calls its `EventKey` field "owner", but an event does not own its key. The key says what kind of event it is, through its identifier and state. The misleading name appears wherever callers read it. The field and its accessor should say what they are, so logging and config checks read clearly.

Right now `Event` keeps the `EventKey` in a field called `owner`. It exposes it through `getOwner()` and uses it in `getJson()` to write "identifier" and "state". Outside the class, `IOLSession` passes `event.getOwner()` to `config.isEventActive` and prints its identifier and state when the session is terminated. `Logger.logEventDisabled` reads the same pair. "Owner" implies something that holds or created the event, which is not what the key is. It is the event's type. I'll rename the field, the constructor parameters and the accessor to `type`/`getType()` rather than adding a second accessor next to the old one. That keeps one name in the package, and since `Event` is package-private, all callers can be updated together.

The JSON keys and values stay the same, so serialized output does not change. I'll also update the `Logger` comment that mentions the owner's identifier. While there, I'll rename the `listener` parameter in `logReceiverRegistration` to `receiver` to match its purpose. Existing tests on `getJson` output should pass unchanged. A quick search for any remaining `getOwner` callers is still needed.